Several Robolectric test classes wait for a dialog by each writing their own loop over the shown dialogs, with slightly different rules about which match wins. The PushTest push-message check is one of them. Waiting for a matching showing dialog should read the same way everywhere, so tests stay short and behave consistently.

In PushTest, after the service receives the offer notification, the test calls waitFor with a lambda. The lambda walks ShadowDialog.getShownDialogs(), skips any dialog that is not showing, and checks whether the decor view's visible texts contain both "Offer" and "Double commission today". AccountTest, HomeScreenTest and MoneyTransferTest each carry their own version of this loop. They all keep the last match and all get the dialog back out of the lambda the same way (a one-element array). I am moving this into AppTestSupport as waitForDialog(description, Predicate<Dialog>). It returns the matching showing dialog, so callers that need the dialog get it directly.

Since the helper only passes showing dialogs to the predicate, PushTest's predicate becomes just the visible-text containsAll check, and PushTest no longer needs its Dialog or ShadowDialog imports. The other callers' predicates drop their own isShowing checks for the same reason. One edge case still needs a look: when more than one dialog matches, which one the helper returns. MoneyTransferTest and AccountTest took the last shown match, so the helper should most likely prefer the latest. PushTest only waits, so it is not affected. Its assertion should stay the same: the offer text appears in a showing dialog.